Our project has its own `com.alvolio.build.utils.PinyinHelper`, and it clashes by name with pinyin4j's `net.sourceforge.pinyin4j.PinyinHelper`, which the app uses for Chinese-to-pinyin conversion. Screens that sort or search by pinyin, such as the stage picker, should depend on a clearly named, unambiguous pinyin utility so the two are not confused.

In the stage picker, the field `pinyinHelper` is built from `PinyinHelper.getInstance()`, a singleton in our utils package. pinyin4j also has a class called `PinyinHelper`, and the pinyin conversion builds on it. The helper I am introducing imports that library class directly. If our wrapper kept the same simple name, that import would clash with it. So the wrapper becomes `PinyinUtil`, still in `com.alvolio.build.utils` and still reached through `getInstance()`. Every screen that held the old singleton then switches its import and field type. The coach, group and online-member screens change the same way.

I keep the field name `pinyinHelper` here so nothing else in this activity has to change. I also keep both `getPinyin` and `toPinyin` on the new class, because I have not checked which one each caller uses. The conversion lowercases the output, drops tones, uses "v" for ü, and leaves non-Han characters unchanged. A test should pin down that mixed Chinese and Latin input converts that way, and that the same instance is returned every time.